The settings dialog's rows are built from composables that live in a math helper holder, next to unrelated numeric code, even though the project already groups settings-row UI in its own holder. That makes the settings screen hard to find and change. The rows in question are the chip button, the action button, the section captions "Информация" and "Экспериментальные", the themed card that groups a section, and the two settings items. They should come from the settings-row home instead. What the user sees and does must not change: the same rows, the same texts, and every tap still runs the dialog's action.

DialogContentLambda picks what to draw from a variant byte. Variants 2 through 7 all call into MathUtils: ChipButton and ActionButton with the action, CaptionText with a section title, ThemedScreenScaffold around a nested DialogContentLambda, and SettingsItem for "Экспериментальные настройки" and "О приложении". The two caption variants each build a fresh instance with variant 7 or 6 that reuses this.action, so the inner row fires the same callback as the outer one. Every branch is guarded by composer.shouldExecute and otherwise calls skipToGroupEnd.

What is missing is a sensible home for these composables. SettingsRows already holds settings UI, such as the info dialog with its "OK" TextButton. So I am defining ChipButton, ActionButton, CaptionText, ThemedScreenScaffold and SettingsItem there as @JvmStatic composables and pointing every call site in DialogContentLambda at them. I prefer that to leaving MathUtils wrappers that forward to SettingsRows. A forwarding layer keeps the misleading entry point alive and adds an extra composable group for no benefit.

The calls have to follow the composable calling convention: declared parameters first, then the Composer, then the changed bitmask, then any defaults mask. For ChipButton and ActionButton that means (action, composer, 0). The current MathUtils calls pass (0, composer, action), which does not fit that layout, so those two need more than a rename. CaptionText keeps 6, which marks its single string argument as static and is correct for a literal. SettingsItem keeps 54 for the two literal strings, and keeps 24 as the defaults mask. That covers the fourth and fifth parameters, so emphasized and tone fall back to their defaults. The false and null passed there are only placeholders. The rememberComposableLambda keys 1653398287 and -1974926263 stay as they are, so the nested lambdas are remembered under the same identity.

Some details need care. The science icon is still built lazily once and cached in ScienceIconCache.icon before SettingsItem uses it. The about row still takes AboutIcons.getIcon(). The nested variants must keep sharing the outer action rather than getting a new one. The new SettingsItem takes its icon as a j13; that type name is unclear to me, but it is whatever the icon builder produces, so I am keeping it as it is.

Outside this file, SettingsRows gains the Button, Surface and ColumnScope imports these composables need. ThemedScreenScaffold takes a ColumnScope content lambda, so DialogContentLambda still fits as that content. The MathUtils versions should probably go once nothing calls them, but I still need to check for other callers before removing them.

A Compose UI test should render each variant and check that the captions "Информация" and "Экспериментальные" and the two item titles and subtitles appear. It should also check that tapping the chip button, the action button and each settings item runs the shared action exactly once, including the rows nested through variants 6 and 7.